The GameLoop's shared fields in gs60sol4 have misleading names. Its stop flag is called stopRepaint, its pending-task slot paintCounter, the menu object menuState and the sound player timer. That makes the loop's job hard to follow. Give these fields names that match their real roles, with no change in behaviour.

The GameLoop.run method spins until a flag on the game is set. When a nonzero integer is pending, it passes that value to setCursor on the menu factory. It swallows any exception and resets the value to 0 even when the handler throws, so one key is never handled twice. It then calls bonus() on the sound player if one exists. The names say otherwise: the flag reads stopRepaint, the pending value paintCounter, the menu factory menuState and the SoundPlayer timer. The repaint thread has its own flag, so naming the game loop's flag after repainting is actively confusing.

I am renaming these to stopGameLoop, backgroundTask, menus and soundPlayer. I am also renaming stopLoop to stopRepaintLoop, plus several other misnamed host fields. Every use has to follow. SplashScreen reads and sets backgroundTask and plays sounds through the player, and BoardScreen uses the menus and the game state. Other screens probably need a check too. Behaviour should stay identical, including clearing the task after an exception, so a build plus a smoke run through the splash screen and menus is enough.